LatestValueSubject casts to SubscriberList every time it reads the shared subscriber state: when emitting a value, on completion and on error. The casts are noise and hide the real type of the state. The state reference should be typed so these reads need no cast, with no change in emission, completion or error behaviour.

Right now every access to `state.get()` or `state.getAndSet(SubscriberList.TERMINATED)` in LatestValueSubject goes through an explicit `(SubscriberList)` cast before reading `subscribers` or `terminated`. That probably means the atomic reference that SubjectState extends or wraps is raw or typed as Object. I want to give it the type parameter SubscriberList so the compiler knows what it holds. The cast sites then collapse to plain field reads. I prefer this over a typed helper method on SubjectState because it fixes the cause once, instead of moving the cast somewhere else. The change to SubjectState's declaration, and probably to any other subject or helper that reads the same state, happens in those files. I still need to check every caller there compiles cleanly with the generic type.

Behaviour has to stay identical. Emit still stores `state.value` before iterating the subscriber array. Completion and error still check `terminated` first and use `EMPTY_SUBSCRIBERS` if it is already set. Otherwise they swap in TERMINATED, so terminal delivery happens only once. The error path still sets `value` and `open = false` before that swap. The existing tests should cover this. Where they don't, I'd add cases that pin down a single terminal notification after repeated complete or error calls, and that `getValue` inside a subscriber returns the value just emitted.